The IKEv2 manager gets the connectivity service through a shared helper and then casts the result to ConnectivityManager, in two places. That cast can fail at runtime in a way the compiler cannot catch. The same code also uses terse locals like `o`, `vm` and `cm`, which make the JSON parsing, profile provisioning and network-watch code harder to follow than it needs to be. I want the class to get its system services in the standard typed way and to read clearly. Config parsing, VPN start-up and the VPN network watch must behave exactly as they do now.

Today `registerNetworkWatch` and `unregisterNetworkWatch` each call `ServiceManagers.getConnectivityManager(context)` and cast the result to `ConnectivityManager`. The VpnManager paths already use `getSystemService(VpnManager::class.java)`. So the class gets two similar services in two different ways, and only the ConnectivityManager path goes through an untyped return plus a cast. If the helper ever returned something else, the cast in the register path would throw outside any `runCatching`. The unregister path wraps the same call inside `runCatching`, so it would fail silently instead.

I'll switch both sites to `context.getSystemService(ConnectivityManager::class.java)`, the same idiom `provision` and `start` use for VpnManager. This removes the cast, gives the compiler a concrete type, and makes the class consistent with itself. I'm not changing the helper itself, because other callers probably depend on it. Going through the helper with a safer cast would keep the indirection without adding anything here. In the register path I'll keep the explicit `ConnectivityManager` type on the local so the platform type is pinned. The `ServiceManagers` import may be left unused in this file afterwards; I'll check and drop it if so.

Alongside that, I'll rename the short locals: `o` becomes `json` in `configOf`, `vm` becomes `vpnManager` in `provision` and `start`, and `cm` becomes `connectivity`. These are pure renames inside local scope. The field order passed to `Ikev2Config`, the `optString` keys, the `runCatching`/`getOrNull` handling of malformed input, and the order of state updates in `start` all stay as they are.

On edge cases, `getSystemService` is non-null in the APIs these call sites target. The register call still sits in `runCatching` as before, and the unregister call stays wrapped too, so a failure in either is still swallowed as before. `netCallback` is still cleared after unregistering whether or not that succeeded.

A test should pin down that `configOf` still maps the six keys into the same positions and returns null for malformed JSON. It should also check that starting a profile still registers one VPN-transport network callback, and that a second start unregisters the earlier callback before registering a new one.